The journey "more" screen and the code around it use the unclear name "zalvaNor" for journey things. Examples are the fragment's parsed data property, the Load intent field, view-model fields and methods, and the semantics parameters passed into screens and helpers. The name says nothing about what these hold. Rename them to journey-based names so the code reads clearly. Behaviour must not change.

The fragment holds a publicly readable, privately set `zalvaNorMore` property. It parses that property from the navigation URI in its setup. It wraps `JourneyMoreScreen` in a null check on it and sends `JourneyMoreIntent.Load` with it from `onViewCreated`. The screen receives the analytics factory as `zalvaNorSemantics`. None of this says "journey", even though the types are `JourneyMoreData` and `JourneyMoreScreen`. I'm renaming the property to `journeyMore` and the named argument to `journeySemantics`. The parsing, the null handling, and the repeated Load on every view recreation all stay exactly as they are.

This is a cross-file rename, so the other names have to move in the same step or it won't compile. The `JourneyMoreScreen` parameter must become `journeySemantics`, since the fragment passes it by name. The same goes for `DiscoverScreen`, `DiscoverFragment`, `snackBarMessage`, `getSemanticsText`, the `Load` and status-change intent fields, and the view model's use-case fields and `load`/`loadZalvaNor`. `load` is `protected open`, so any subclass overrides also need a look, because the parameter name changes there. The ui-state `zalvaNor` field and `rememberZalvaNorSectionState` also have to become journey names. I'll search the whole project for "zalvaNor" and "ZalvaNor" so no call site or test is missed. Tests only need to show that things still build and that Load still carries the parsed data. No new behaviour needs pinning.